In ResetPinWithCardActivity's onCreate, the call that enters the method trace sits inside an infinite while loop that always breaks on its first pass. The loop does nothing and makes readers look for a retry that never happens. The wanted outcome: the same single attempt, written plainly, with unchanged behavior.

Right now onCreate calls TraceMachine.startTracing and then enters a while (true) loop. The loop tries TraceMachine.enterMethod once, and both the success path and the NoSuchFieldError catch end with break. It can never run a second time, so the loop is pure noise. The comment already says the call is tried once, which makes the loop look like a leftover retry. I'll replace it with a single try/catch that swallows NoSuchFieldError and then falls through to super.onCreate, as before. I'll trim the comment so it no longer mentions ending a loop.

Behavior has to stay identical. The call is made exactly once, a NoSuchFieldError is ignored, and any other exception still propagates as it does today. Other activities probably use the same pattern and are worth a look, but this file needs nothing else. A test should check that onCreate still completes and calls super.onCreate when enterMethod throws NoSuchFieldError.